Pending mission intros survive a server shutdown. In single-player, quitting to the title screen and opening another world can leave an intro queued against the old, stopped server's level. Intros from one server session should never carry into the next world.

MissingResearchEvents keeps a static PENDING_INTROS map keyed by player UUID. Each PendingIntro holds the level it was started in plus a delay of INTRO_DELAY_TICKS. Entries leave the map only inside the server tick handler, either when they fire or when they are dropped. When the server stops, nothing empties the map. Because the map is static, it lives as long as the JVM, and an integrated server restarting in the same process inherits stale entries that point at a dead level. The fix is to handle ServerStoppingEvent and clear the map there.

I do not try to flush or fire the intros at shutdown. They are a cosmetic delayed start, so throwing them away costs nothing. The map comment should now say it is touched by the tick and stop handlers. ShadowTrapEvents gets the same treatment, but there it also restores trapped blocks, which this map does not need. A test should confirm that after a stop-and-restart, a player's queued intro does not fire in the new world.